Every Robolectric test class in the project repeats the same per-class annotation that forces the plain Android Application as the app under test. This is duplicated boilerplate, and new tests can forget it. The setting should live in one shared place so that test classes no longer need to declare it.

Right now RoomTimerJobTest, like GrowthSystemTest, MarkJobTest, BoardJobTest, WebServiceTest and many others, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Its only purpose is to stop Robolectric from building the module's real application class and to use a bare android.app.Application. Because the setting sits on each class, every test file needs Config and a reference to Application, and a new test that forgets them probably ends up with the real application and its startup side effects.

I plan to move this into Robolectric's shared configuration, probably a robolectric.properties file under the test resources, which still needs checking for each module that runs these tests. Then the per-class annotation and its now-unused imports can go. Where other Robolectric annotations are still used, as in MarkJobTest and BoardJobTest which keep @GraphicsMode, only the Config line and the Application import go. What needs to be confirmed is that these tests still get a plain Application context, for example that RoomTimerJobTest still counts the "ring" log entries, and that no module was left without the shared setting.